The profile name "Default" is hard-coded across the codebase. It appears in the Config model's selected-profile fields and in the validation code that seeds default profiles. The mod id and the Vault namespace are also repeated as string literals in several renderers. If any one copy is mistyped or changed, the pieces silently disagree. The goal is a single source of truth for these identifiers, with no change in behavior.

The Config model currently initializes all eight selected-profile fields to the literal "Default". These are the fields for arcane, rail, lightning strike, vault altar, storm arrow, smite, archon and blast wave. ConfigValidation separately puts "Default" into each validated profile map when it seeds one. A selected profile only resolves if these two strings match, so nothing but convention keeps them equal. ArcaneBeamIds already exists in the util package and holds WHITE_TEXTURE_PATH. It is the natural home for a DEFAULT_PROFILE constant and for the Vault namespace. For the "arcanebeam" literal in the renderers I'd rather reference ArcaneBeam.MOD_ID than create a second copy. The "RIGHT"/"LEFT" panel-side strings belong on UiSettings.

In this file, each field initializer switches to ArcaneBeamIds.DEFAULT_PROFILE and the import is added. The shapes of the BeamSettings defaults stay as they are. The constant's value must stay exactly "Default", because existing saved configs store that name and profile map keys are compared as strings. If the constant's value differed, existing configs would stop resolving. A test should check that a fresh Config's selected profiles each match a key present in the validated default maps. It should also check that a config file saved earlier with "Default" still resolves.